The friend-management screen has its endpoint URLs written out as full string literals inside each request. This covers the friend list, remove, agree and reject calls. Other activities across the app do the same with their own endpoints. The addresses are scattered through the code, so changing a host or a path means hunting down every copy, and a missed one leaves a screen talking to the wrong server. I want each endpoint address defined once in a shared place and used by reference from this screen, with no change to how the screen behaves.

Right now the friend-management activity builds four requests with OkHttpUtils, and each one has its URL as a literal string. The list load is a GET tagged with the activity. loadDeleteDatas, loadAgreeDatas and loadIgnoreDatas are POSTs that add a "fuid" parameter and call the friend remove, agree and reject paths. All four parse a FriendManageBean through an AbstractCallBack with a progress indicator from GetProgress.obtain(this). Nothing about the requests is wrong. The problem is that the addresses live inline, copied next to the calling code. The same pattern shows up in the order, health, weather, child-video, mall and device code, and those use several different hosts.

I want one constants holder in the common package, Apis, with one named field per endpoint. Each call site then references a name like FRIEND_LIST, FRIEND_REMOVE, FRIEND_AGREE or FRIEND_REJECT instead of a string. I considered a per-activity constant or a base-URL helper that joins host and path. A per-activity constant only moves the duplication around. A joining helper would need every caller to know which host goes with which path. Full URLs as named constants keep each call site a one-token swap and put host decisions in one file.

The risk is almost all in transcription. Each constant has to hold exactly the string it replaces: same host, same path, same spelling. That includes odd-looking segments like "advice2Levle" in the health code, which must not be "fixed" unless the server changes too. Everything else on each call should stay untouched: tags, params, callbacks and the null checks on recyclerView. I also need the import of the common Apis class in every affected file, including the device store, which lives in a different package. The change should touch only URL references.

For a test, I would pin each Apis constant to its expected full URL string, so a typo in the shared file fails loudly. I would also probably check that the friend-management calls hit the list, remove, agree and reject URLs with "fuid" still attached on the POSTs. Finally, a search of the project for leftover inline URL literals would confirm nothing was missed.